The helpers test in PluginMainTest is hard to read. Every call to checkEquals and createList is written as PluginMain.checkEquals or PluginMain.createList, which makes the assertion lines very long and buries what they actually check. The comment on run() also describes more than it needs to. The test should read cleanly, and its behaviour and coverage must stay exactly the same.

Today the test class lives in the same package as PluginMain, vb.$hotbarsounds, and the helpers test calls checkEquals and createList through the class name over and over. Each assertion is one long line that chains several calls, so the PluginMain prefix drowns out the arguments and the expected results. I want a static wildcard import of PluginMain's members next to the existing static import of Assertions. That lets the calls be written bare. Static imports are already how the assertions are used in this class, so this follows the same style. Listing each helper in its own import would also work, but it is more churn for the same result. There is a small risk that a wildcard name clashes with an Assertions method or a field in the test. I still need to check that PluginMain exposes nothing called like assertEquals or config, because a clash would be ambiguous or could shadow something quietly.

None of the assertions change. checkEquals still compares 1 with 1.0D, handles null on either side, and compares "a" with "b". createList is still fed an int array, a deque, an iterator, a single string and the list itself, and the list case still expects the same instance back. I am also trimming the comment on run() to describe only what it returns. The code that makes the folder under target stays as it is.